The Chromecast code in this activity calls the cast companion library's VideoCastManager through one- and two-letter methods such as a, b, J and af. These names say nothing about what the call does. Some are overloaded: a takes a consumer in one place and a menu with an item id in another. That makes the registration, menu-button and media-info code hard to read and review. It also breaks the build against a library release that exposes only its documented method names. Each cast call here should use the library's descriptive API, and behaviour should not change.

Right now NowPlayingActivity reaches the cast manager through several opaque calls. af() fetches the MediaQueue used to decide whether to close the player. a(chromecastConsumer) registers the consumer and b(chromecastConsumer) removes it. a(menu, R.id.media_route_menu_item) builds the media route menu item. J() returns the remote MediaInfo, and is called twice in the track-info block. The meaning of each call can only be inferred from its arguments and the type of the result. The fact that a and b each mean two different things, depending on the overload, is the real hazard. A reader can easily confuse adding a consumer with adding a router button.

I plan to switch each call to the descriptive VideoCastManager method that does the same job. Those are getMediaQueue, addVideoCastConsumer, removeVideoCastConsumer, addMediaRouterButton and getRemoteMediaInformation. I'll keep the arguments and the surrounding logic exactly as they are. I'm not adding a wrapper around the manager. That would only move the unclear names somewhere else, while the library's own names are already the clear interface. The second J() call in the artwork block stays a second call. The null check, the try/catch that logs failures (including an empty image list), and the fallback to mPlaybackService all stay as they are.

This is not local to one file. BaseActivity, SlideShowActivity, MusicPlaybackService and CastLaunchManager use the same short names for getInstance, initialize, incrementUiCounter, decrementUiCounter, isConnected, getPlaybackStatus, getCurrentMediaPosition, getMediaDuration, disconnect and startVideoCastControllerActivity. They have to move at the same time, or the build will mix the two naming schemes. I still need to confirm that the library version the project depends on exposes these names with matching signatures. Testing should check that consumers are still added in onResume and removed on teardown in matching pairs. It should also check that the route button is still created outside unit tests, and that the track artist, artwork and stream URL still come from the remote media info when it is present.